The view binding classes for our event and collection layouts look up their child views through a project-local helper, views.ViewFinder, instead of the standard AndroidX view binding library. We want every binding, including the event list item, to use the library's ViewBindings.findChildViewById lookup. That leaves the bindings with one consistent lookup API. Failure behaviour must not change. A missing view still produces the same "Missing required view" error for the first absent ID.

Today EventListItemBinding resolves each child (ivLocationIcon, ivPoster, tvDate, tvMonth, tvTitle, tvVenue) with ViewFinder.findChildViewById and casts the result. A null result breaks out of the missingId block, so the first absent ID is the one reported. The sibling bindings do the same: EventFullBinding, EventGroupSItemBinding, CollectionTitleBinding and CollectionItemBinding. The new compact event card binding is being written straight against androidx.viewbinding.ViewBindings, so the custom helper is the odd one out.

The fix here is narrow. I swap the import for androidx.viewbinding.ViewBindings and change each call site. The explicit casts stay as they are. The library method is generic, so they are redundant, but they are harmless, and keeping them means the ClassCastException behaviour the comments describe is unchanged. For example, binding a plain ImageView to ivLocationIcon still fails the IconicsImageView cast. I leave the ordering of lookups and the missingId labelled-break structure untouched, so the choice of which ID gets reported does not change.

Before deleting ViewFinder I still need to confirm three things. The library's lookup has to match its semantics, which I expect means returning null when the child is absent rather than throwing. The viewbinding artifact has to be on this module's dependency list. Any other callers of ViewFinder have to be migrated, since other files change as well. A test should check three things. A layout with all views binds successfully. With one view missing, bind throws NullPointerException naming that ID. A wrongly typed location icon still throws ClassCastException.